In the orphan currency table, a row whose transaction type or currency code description is missing or unrecognised loses that cell entirely, and every column after it shifts one place left under the wrong header. Rows should stay aligned, with the unrecognised raw value shown in that column.

While building columnData for a row, the loop over cols converts the TRANSACTION_TYPE and CURRENCY_CODE parameters with TransactionType.fromDescription and CurrencyCode.fromDescription. When either throws, the catch only prints the stack trace and adds nothing. So the row ends up one element short, and every later value sits under the wrong header. The existing comments even describe this shift. The fix is to add the raw string, tt or cc, in each catch block, so exactly one element goes in per column on both paths.

I prefer the raw value to an empty string or a placeholder. It keeps the row aligned and also shows the user which value failed to map. If the parameter is absent, tt or cc is null, and a null element is added. That is probably fine for a table cell, but I should check how the renderer handles null. I'll also update both comments so they describe the new behaviour. A test should feed an unknown description and a missing one for each field, then assert that the row has one element per column and that the following columns keep their values.